The email sign-up handler still works with the app's own task-handle types. To finish its result it casts the auth call's return value to a concrete implementation class. Other login and sign-up paths are moving to the standard Play Services Task API. Sign-up should use that same API so the flows stay consistent and the handler no longer depends on an implementation class.

Right now SignUpClickListener shows the progress dialog and then calls activity.auth.createUserWithEmailAndPassword. It stores the result as a TaskHandle, and to attach the listener it casts that to TaskHandleImpl and calls addCompleteListener with TaskRunners.DEFAULT_EXECUTOR and a SignUpCompleteListener. The cast exists only because the interface does not expose the listener method. The other flows, such as LoginClickListener4, are switching to com.google.android.gms.tasks.Task and calling addOnCompleteListener directly. I will do the same here: hold the result as a raw Task, drop the cast, keep the same executor and listener, and import Task.

The dialog still opens before the request, and everything else in the handler stays as it is. For this to compile, SignUpCompleteListener probably needs to implement OnCompleteListener and take a Task in onComplete, the way LoginCompleteListener3 does; I still need to check it. I should also check that TaskRunners.DEFAULT_EXECUTOR is a plain Executor that addOnCompleteListener accepts. A test should confirm that a successful or failed sign-up still reaches the complete listener and that the dialog is dismissed there.